Every instance of the experience pager adapter shares one static queue of recycled page views. A page released by one pager can then reappear in another pager or screen, and views tied to an old Context stay alive. Each adapter should reuse only its own pages.

Right now destroyItem puts released pages into recycledViews, and instantiateItem takes pages from it. Because recycledViews is a static final queue, every VideoExperienceOnlyAdapter draws on the same pool. Two pagers on screen at once, or a new adapter built after the old screen is gone, can be handed a View that was inflated with another adapter's context. That View may still have a parent or state left over from elsewhere. The static reference also keeps those views, and through them their Context, alive after the screen that owned them has closed.

The fix is to make the queue an instance field, so each adapter only recycles pages it released itself, and update the class comment to match. A cache keyed by Context would also work, but it adds bookkeeping and gains nothing, since one adapter holds a single context anyway. The adapter still reuses pages as before. The queue is a LinkedList with no synchronization, which stays fine as long as all access happens on the UI thread, so that part needs no change. I still need to check whether any other code reads the queue statically. A test should build two adapters, destroy an item in the first, instantiate an item in the second, and check that the second gets a freshly created view rather than the first adapter's page.